In the peer certificate fingerprint code, the SHA-256 digest of the public key is first copied into a second local variable, and only that alias is encoded to Base64. The extra name adds noise without meaning. The output fingerprint must stay exactly the same.

Right now the method takes the SHA-256 digest of publicKey and stores it in hash. It then assigns that same array to spkiSha256Hash and Base64-encodes the alias with NO_WRAP. The result gets the "sha256/" prefix and goes into cert_sha256_fp. The alias is the same array reference, so it does nothing. It also suggests a conversion step that never happens. I'll drop spkiSha256Hash and pass hash straight to Base64.encodeToString. I considered renaming hash to the more descriptive name instead, but hash is the name used by the digest call right above it. Dropping the alias is the smallest edit, and the comments already explain what the bytes are.

Behaviour does not change. The same bytes are encoded with the same NO_WRAP flag, so the string still has no trailing line break and keeps the format the comments describe. Nothing else in the file depends on the local variable. A test should compute the fingerprint of a known key and check it against a fixed expected "sha256/…" value. That pins down the prefix, the absence of a newline and the 51-character length.